When a product is passed between screens through a Parcel, it comes back with its store promotion rules, minimum-quantity price, quantity price, checked state and coupon count reset or empty. These values need to survive parcelling so the receiving screen shows the same product state.

ProductModel's Parcel constructor and writeToParcel currently stop after isOfflineShoppingListItem, coupon and the typed similarProducts list. Fields such as storePromotionRules, minQuantityPrice, quantityPrice, checked and couponCount are never written. An unparcelled copy keeps whatever defaults the class gives them, so promotion and pricing data and the selection state are lost on a round trip.

I'll append these five fields to the end of both methods, in exactly the same order, so the existing read/write sequence stays aligned. The String goes through readString/writeString. The BigDecimals go through writeSerializable. On read they are cast as nullable and fall back to BigDecimal.valueOf(0), since a null written value would otherwise break the cast. The boolean uses the same byte convention as the other flags, and couponCount is a plain int. A test should build a product with every field set to a non-default value, parcel it, unparcel it, and assert equality. It should also cover null prices coming back as zero.